The shuffle and repeat indicators in the player screen ignore what the user has already chosen. Shuffle always starts from sequential, and repeat always steps on from "off". So after someone picks repeat-all from the menu, tapping the repeat indicator does not step on from there. A reloaded playlist also does not take the chosen modes. Separately, if the activity stops before its services connect, the bindings are left behind. Stored modes should drive the indicators and reloaded lists, and stopping early should release every binding.

Right now getPlaylistMode seeds its local with SEQUENTIAL, so the null check that would fall back to the playlist's own playMode never runs. The same happens in the repeat indicator handler, which starts from OFF. The static getRepeatMode just returns OFF. The menu handlers already write "PLAYLIST_MODE" and "REPEAT_MODE" into getPlayerPreferences(), but nothing reads them back. I'll have getPlaylistMode read the stored string and convert it with valueOf. It becomes null when absent, which lets the existing playlist and default fallback chain work. getRepeatMode becomes an instance method, since it needs the preferences. It reads the stored value with OFF as the default, and the repeat indicator calls it. I'm keeping valueOf rather than a lookup table because the values are written from the enum names. A stale or corrupt string would throw, which is probably acceptable for now.

For binding, the audio service sets serviceBindRequested, but the cache bindService result is discarded, so cacheServiceBound never tracks the request. I'll assign it. On stop, unbinding only when serviceBound is true misses the window where the bind was requested but onServiceConnected hasn't fired. I'll also unbind when serviceBindRequested is set. I still need to check that the cache unbind path in stop keys off cacheServiceBound, so the stored result actually leads to an unbind.

Other parts go along with this. The playlist manager adds an early return after the cancelled-expanding error and closes the output even when flush fails. The cache service now raises foreground only when a download really starts. Tests should pin these behaviours. Tapping the shuffle indicator after shuffle is on stores SEQUENTIAL. Repeat taps cycle from the stored OFF through ONE_TRACK, ALL_TRACKS and back to OFF. A list loaded on the next start carries ALL_TRACKS and SHUFFLE. Building, starting and stopping an activity leaves the application's bound-connection count unchanged.